Many screens check whether a click event is the "back" action by comparing its click type against a bare 256. The magic number is scattered across activities and fragments, is hard to read, and is easy to mistype. I want the back click type named once and used everywhere.

In LiveActivity, observeData watches mClickEventLiveData. When getClickType() equals 256 it finishes and plays the translate_right_out exit animation. Nothing in the code says that 256 means "back". The same literal shows up in many other observers: Tour3DActivity, WebLiveFragment, AccountActivity, CropPhotoActivity, SNSEventDetailTabActivity and others. MyCoCreationFragment explains it only in a comment. If the value ever changes, or someone types 265, the back handling quietly breaks on that screen.

I will use a named constant, ClickEvent.TYPE_BACK, that lives on the ClickEvent model. I would rather put it there than in a separate constants class because every observer already gets a ClickEvent. Each file that does not already import ClickEvent needs the import, and LiveActivity gets one too. The constant has to keep the value 256, because whatever emits the event probably still sends 256. That emitter still needs a look so it can use the constant as well. The other numeric types (1, 2, 3, 4, 6) stay as they are for now.

Behaviour should not change. A test should check that TYPE_BACK equals 256 and that a back event still finishes LiveActivity.